The web pay page misbehaves when it closes. Pressing back twice before the order-status answer arrives sends the game two Pay results for one order. If the status request fails, for example with no network, the game gets no result at all and the page stays open, so the player is stuck. Each close should give exactly one result, and a failed status request should end as a failed pay. The page should also no longer load mixed content.

Right now `checkOrderSuccess` builds a signed query and sends a fresh status request every time it runs. It runs when the player presses back and when the page calls `closeWebView`. Nothing stops a second call while the first is still in flight, so two quick back presses send two requests and the game gets two Pay messages. In the result callback, a null response just returns. No listener is told anything and the activity never finishes.

I'll guard the method with a flag that is set by the first call. Any later call returns at once and waits on that first answer. I'm using an `AtomicBoolean` with `getAndSet` rather than a plain boolean, because `closeWebView` probably reaches this method from the JavaScript bridge thread while back presses come on the main thread. I never reset the flag, because every path out of the callback should end by finishing the page. The null-response branch now reports `onPayFailed` with code "-3" and a "tradeQuery network error" message, then calls `finish()`, so the player isn't stranded. Disabling the back key while waiting looked like a weaker option, since `closeWebView` could still fire a duplicate request.

I'm also changing the mixed content mode from always-allow to `MIXED_CONTENT_NEVER_ALLOW`. The test should check that setting on the page's web view. It should check that two back presses on a paid order give exactly one Pay result, and that no further Pay message arrives after waiting and idling the main looper. Finally, with the server stopped, a back press should report result 0 and leave the page finishing.